When an object without an identifier name is added to an ObjectProvider, the thrown ObjectNotSupportIdentifierNameException carries only the truncated text "Objects' class [". It should name the provider's class and the missing Identificator annotation, as the initialization path already does, so callers can diagnose it.

In the add path of ObjectProvider, when the object has no identifier name, the code throws ObjectNotSupportIdentifierNameException with the literal "Objects' class [". That string looks like a half-written message: it never appends the class and never closes the bracket. The initialization path further down throws the same exception with a complete message built from getObjectProviderClass() and Identificator.class.getSimpleName(). The two paths report the same condition with different text, and one of them is useless.

Rather than copying the StringBuilder chain into the add path, I'll move it into a private method that returns the exception and throw its result from both places. That keeps the wording in one spot. Nothing else in the class needs to change. A test should add an object of a class with no Identificator to a provider for that class, catch the exception, and check that the message contains the class name. The provider test being written alongside does exactly that.